The bookmark folder screen and several other fragments hold their list adapters through an auto-clearing delegate. That delegate is reached through an unclear, unrelated measurement package name (`qo_2.a`). This makes the view-lifetime cleanup hard to read and brittle to depend on. The fragments should use the project's own clearly named auto-cleared property instead, with the same behavior.

In AddFolderFragment, `addFolderAdapter` is a `FolderTreeViewAdapter` delegated to `qo_2.a(this)`, imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. It is probably an auto-clearing holder tied to the fragment's lifecycle. Relying on an internal class from a third-party measurement package for core UI state is fragile: any change to that library could break it, and readers cannot tell what it does. The project already has `AutoClearedProperty` in featureCore's api package, which takes the fragment the same way. So I swap the import and the delegate call without touching how the adapter is assigned or read.

The same pattern shows up in AddBookmarkFragment, TallaBexFragment, EditFolderFragment, EditBookmarkFragment, the permission screens, SelectBackgroundFragment and the update sheets, so all of them move together. One sheet keeps a typed delegate instance, and it switches to `AutoClearedProperty<InAppUpdateChangeAdapter>(this)`. A test should confirm that the adapter is still readable after assignment and throws or clears once the view is destroyed.